In the business-component class for ControleTransmissao, the code that copies the null flags between the SDT and the local `n...` variables is cluttered with redundant casts. When going to the SDT, each flag is cast to `byte` twice. When coming back, a `boolean` expression is cast to `boolean`. This is noise that static analysis flags and reviewers stumble over. I want these conversions written with only the casts that are needed, and with exactly the same behaviour: 1 for true and 0 for false going out, and 0 means false, anything else true, coming back.

Two methods move the null-indicator state of a ControleTransmissao record. One pushes the local boolean flags into `obj98` through the `setgxTv_SdtControleTransmissao_..._N` setters, which take bytes. The other is the reverse, labelled `RowToVars98` in a comment, and reads the bytes back into `n2684CtrlTransmissao_Fim`, `n2759CtrlTransmissao_UltimoEnvio` and the other `n...` fields. The eight fields involved are Fim, UltimoEnvio, Enviados, Falhas, Erro, Dado, Total and Desde.

On the way out, each value is written `(byte)((byte)((flag)?1:0))`. The conditional yields an `int` constant of 0 or 1. The inner cast already makes it a `byte`, so the outer cast does nothing. On the way back, `(boolean)((getter()==0)?false:true)` casts something that is already a `boolean`. Neither form is wrong, but both are redundant casts that linters report. They also make eight near-identical lines harder to scan for a real mistake, such as a flag wired to the wrong setter.

On the way out, I keep a single `(byte)` cast. The setter takes a `byte`, and the conditional's type is `int`, so one cast is needed to make the call compile cleanly. On the way back, I drop the cast and leave the conditional as it is. I could go further and write `getter() != 0` instead of the ternary, which is shorter. However, the existing comments describe the mapping as "0 gives false and any other value true." Keeping the `?false:true` shape keeps that correspondence visible and limits this to a pure cast cleanup, with no rewording of logic that someone might question. The same reasoning applies to outbound `?1:0`. I leave the setter calls and field order as they are, as well as the adjacent `_Z` assignments and `setgxTv_SdtControleTransmissao_Mode( Gx_mode )`.

For edge cases: the inbound comparison is `==0`, so any nonzero byte, including negative values, still maps to true after the cleanup. The outbound side only ever produces 0 or 1, so the single byte cast cannot truncate anything. There is no behavioural difference in either direction for any input.

The other `_bc` classes probably follow the same pattern and would benefit from the same treatment. I still need to check them before assuming they are identical. I also need to confirm the setters' parameter type is `byte` and not `short`, because that determines whether the remaining cast is exactly right. Nothing else in this file has to change for the cleanup to compile.

A test should round-trip the null flags. Set each `n...` flag to true and false in turn, push the flags into the SDT, and assert that the `_N` getters return 1 and 0. Then set the SDT `_N` bytes to 0, 1 and some other nonzero value, read them back, and assert the resulting booleans are false, true and true. Covering all eight fields catches any line where the wrong variable ends up paired with the wrong accessor during the edit.